Confirming "exit" in the home screen's exit dialog should stop the download service and then end the app. On newer Android versions, stopping the service with an intent that carries only an action is probably rejected, so the exit path may fail before the process is killed. The confirm button should reliably stop the download service and then kill the process.

Today the positive button of the exit dialog in Single_MainActivity builds an Intent from HttpDownloadM.SERVICE_ACTION_ID, calls stopService with it, and then kills its own process. That intent carries only an action. Since Android 5.0 the platform refuses implicit service intents, so stopService probably throws before killProcess runs. I'll scope the intent to our own package with setPackage(getPackageName()). That is the smallest fix: it keeps the action the service already matches, and it avoids hard-coding the service class into the activity. I'll leave the order unchanged, with the service stopped first and the process killed after.

The existing home screen test already checks that dismissing the exit dialog leaves it hidden and the activity alive. I'll extend it to press back a second time and click the positive button. It should then assert that the next stopped service has the action AppConfig.SERVICE_ACTION_ID and that ShadowProcess recorded a kill of myPid(). That constant is probably the same value as HttpDownloadM's. I still need to confirm they match, or the assertion pins the wrong string. The test needs imports for AppConfig and ShadowProcess.